In FocusRequesterNode, the focus event node is typed by an unclear short class name, and its focus-state accessor is called through an opaque method name. This makes the focus-change logic hard to follow and review. The type and the accessor should have descriptive names that say what they are, with behaviour left exactly as it is.

Today FocusRequesterNode holds its event node as an `ax0`. It builds that node with a bound reference to its own `onFocusStateChange(FocusState, FocusState)` plus two integer arguments. Later, after gathering the current `Pinnable` through an `ObjectRef`, it checks `focusEventNode.U0().a()`. Only when that is true does it call `b()` on the previous state before the new one gets `a()`. The names `ax0` and `U0` say nothing. The wrapped callback shows the class is the node that tracks focus events, and `U0()` returns its focus state. So I'm naming them `FocusEventNode` and `getFocusState()`, and updating the comment that mentions `U0()`.

This is a pure rename. Constructor arguments, the bound reference and the condition all stay the same. The class declaration and the method definition live in other files and must be renamed there too, along with every other caller of `U0()` or `ax0`. I still need to search the project for those. Nothing in the logic changes, so a successful compile plus the existing focus-change behaviour is the check that matters: the previous `Pinnable` is released only when the state reports `a()`.